In connectPrinter, the printer-id response is declared and set to null, then assigned on the very next line. That dead null assignment is noise and makes readers wonder whether null is a meaningful state. Declare and initialise it in one statement, behaviour unchanged.

Right now connectPrinter declares response_printerId as null. On the next line it assigns the cast result of sendWithResponse with an EJRequest_ConnectToPrinter built from the frameMessageCounter, expecting EJResponse_PrinterId. No code path reads the null. If sendWithResponse throws, the method exits before the variable is used. So the initial null does nothing, and it suggests a null check that never comes. I'll fold the two into a single declaration with initialiser. That keeps the call and the cast as they are. It also lets the compiler's definite-assignment rule stand in for the meaningless default. The exception behaviour for EJException and InterruptedException stays the same.

The logging of getPrinterId and the later handler/ACK logic read the variable just as before. Existing tests of connectPrinter should still pass without edits. No new test is needed, because nothing observable changes.